In several activities, two private helpers are named initInjection and showUpdateDialogIfNeeded, but neither injects anything nor shows a dialog. Their doc comments have to warn readers about this. The methods should be renamed to say what they actually do, so onCreate reads honestly.

In MessageSigntableActivity, initInjection only puts AppState.messageTitle into signtableEt. showUpdateDialogIfNeeded only toggles the soft keyboard when the InputMethodManager reports it active. Its Javadoc even admits that no dialog is shown. I'll rename them showSign and toggleKeyboard. The comment can then drop the disclaimer, and the calls in onCreate get the new names. The order stays the same: both calls still come after ButterKnife.bind, because signtableEt is null before the bind, and the existing comment about that stays.

I'm renaming rather than just adding comments because the same misleading pair appears across the message activities. In each one I'll pick a name from its own body, such as bindClickListeners, initList or loadWalletAmount, instead of reusing one generic name. Comments that mention the old names, like "runs before initInjection", need updating too. Behaviour doesn't change, so there is nothing new to test. A compile check and opening the screen, to confirm the title is filled in and the keyboard still toggles, should be enough.